The Qihoo SDK callback classes use opaque names like `s`, `s1`, `i` and `flag`, and build log strings with verbose StringBuilder chains. This makes the response-handling paths hard to read and review. I want the callbacks readable, with no change in behaviour.

In GlobalRankCallback, `onFinished(String s)` logs the raw response and checks it with `QihooPlus.isGlobalRankSuccess`. On success it passes the unparsed string to `callback.doQihooSdkResult("3", s)`. The name `s` says nothing about what it holds. The sibling callbacks have the same problem, made worse by `s1` for the access token, `i` for the error code or button index, `flag` for "JSON parsed", and hand-written StringBuilder concatenation. QuitCallback and InvitedCountCallback already use `data` for the parameter, so I'm making that the convention.

I'm doing this as a pure rename: `data`, `accessToken`, `errorCode`, `which`, `label`, `parsed`. StringBuilder chains become plain `+` concatenation, which produces identical strings. I'm keeping the control flow exactly as it is. That includes `parsed` being set only after parsing succeeds, and the result codes "3", "4", "8" and "9". In this file only the parameter and its three uses change. No new tests are needed beyond checking that the existing callback result codes and messages come out unchanged.